The "related section" button on a notification's detail screen does not resolve its target properly. The renderer hands the resolver the notification's whole route object instead of the link the notification should open. A notification should open its navigation deep link when one is present. If that is blank, it should open its own fallback link, so users reach the right section.

Today NotificationMessage keeps its route as a field of type ui1. The name is unclear, and it gives no readable view of the navigation target. ScreenRenderer passes notice.route straight into RouteResolver.resolve, and the comment there says it resolves the notification's route string. I want to type the field as NotificationNavigation and work out one link string in the constructor. It uses deepLink unless that is blank, and otherwise fallbackDeepLink. Deciding this once in the model keeps the fallback rule out of every screen that needs a target. The renderer then passes notice.link.

I use isBlank, not isEmpty, so a whitespace-only deep link also falls back. A null route or a null deepLink would throw in the constructor. The code that builds these messages still needs a look to confirm it never passes nulls. All other constructor callers must switch from ui1 to NotificationNavigation. Tests should check three cases: a non-blank deepLink wins, a blank or whitespace-only one gives fallbackDeepLink, and the button appears only when the resolver returns a route.